When a request body is signed, whole-number fields get turned into decimals, so a value of 1 is signed as 1.0. The signature then no longer matches what the client actually sent. Whole numbers should keep their original form during signing so the request verifies correctly.

ParamsInterceptor reads the request body into a string and parses it with a plain Gson into a raw TreeMap. Because the map's value type is Object, Gson's default object-to-number strategy turns every JSON number into a Double. So 1 becomes 1.0, and whatever builds the sign from paramMap (probably ParamUtils, which still needs a look) works on the decimal form. The existing comment even spells this out. An empty body parses to null and is replaced with an empty TreeMap, and that behaviour stays.

Rather than typing the map differently or post-processing values, I'll build the Gson with ToNumberPolicy.LONG_OR_DOUBLE. Integers then come back as Long and fractions stay Double, and every other part of the parse is untouched. I'll also rewrite the comment to match. A test should pin that a body with 1 is signed with 1, not 1.0, that 1.5 is unchanged, and that an empty body still gives an empty map.